After saving in the settings view, the overlay that appears during the save stays in the view even though its spinner goes away. It should be taken away completely once the save finishes, whether it succeeds or fails, so the settings can be used normally again.

Right now, when saving starts, a finalOverlay holding a spinner is placed over the settings controller, which is a VBox. In both saveService.setOnSucceeded and setOnFailed, the spinner is taken out of the overlay and the overlay is re-enabled with setDisable(false). The overlay itself is never removed from getChildren(), so an empty node probably stays in the layout after every save. It may also pile up if the overlay is added again on the next save; I still need to check how it gets added. The fix is to remove finalOverlay from the controller's children in both handlers.

Removing it in both handlers keeps the two outcomes consistent. On success the message and updateFields still run. On failure the unsaved edits stay in the fields. A test should save both successfully and with a failure, then check that the overlay is no longer among the controller's children. After two saves in a row, there should still be no leftover overlay.